When the program is shutting down, the batch threads still running cannot tell that the application is closing. They are only asked to end. Code elsewhere needs to know that a shutdown is underway so it can act on it, for example by skipping work that makes no sense during exit. The shutdown state should be visible program-wide.

Right now `endBatchThreads` in `MainFrame` copies the list from `InterruptibleBatchThread.getThreads()` into a new Vector. It calls `terminate()` on every thread that does not need user confirmation, and shows WaitForFrame while they run. Nothing records that this happens as part of the program closing. A thread, or any other component, sees a plain terminate request and cannot tell it apart from an ordinary cancel. I want a global flag for this, and `GlobalStd` in the middle layer seems the natural home, since the threads live there too. I set it first thing in `endBatchThreads`, before any thread is asked to stop, so the threads can already read it when they react to `terminate()`.

I also reword the method's doc comment so it says this is the shutdown path. The static setter and its getter in `GlobalStd` are part of the same change. Whoever reads the flag still needs a look, probably the batch thread code. One open question is whether the flag is ever reset, for instance if the user cancels a thread that requires confirmation and the shutdown is abandoned. That path needs checking. A test should pin down that the flag is true once `endBatchThreads` runs.